The cancel-copy broadcast receiver calls equality and uninitialized-property helpers from a project-local runtime.Checks class, while neighbouring code is moving to the standard Kotlin runtime helpers. It should use the standard Kotlin runtime instead, so its behaviour and errors match the rest of the codebase.

TransitionActionBR.onReceive injects dependencies, then compares the intent's action (or null) against "cancel_copy" using Checks.areEqual. When fileTransfer is missing, it calls Checks.throwUninitializedProperty("fileTransfer") followed by throw null. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Related classes such as CopyService and MainActionHandler are switching to Intrinsics. Leaving this receiver on Checks keeps a parallel helper alive and produces a different failure type than everywhere else.

I'll swap the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The null-intent path still compares null to "cancel_copy", and areEqual is null-safe, so the result is false as before. The trailing throw null stays; the helper always throws, so that line is never reached. Whether Checks has other callers, or can be deleted, still needs a look. A test should pin down three things: a null intent or a different action does nothing, "cancel_copy" reaches the flow controller, and an unset fileTransfer raises UninitializedPropertyAccessException naming the property.